When a client on a polling transport such as XHR closes its session, the server can treat it as a lost connection instead of a normal close. A send in progress, possibly the one carrying the close message, gets cut off because the send connection is shut down before that send is written. A clean close should look like a clean close on polling clients, just as it does on WebSocket.

Right now closeOutbound calls onCloseOutbound and then immediately does sendRequest.close(), sendConnection.shutdown() and the closeLatch handling. Sending is asynchronous, though. The send path calls sendConnection.connect() and only in whenComplete hands the request to the multiplexer through partialWriteExecutor to be written. If the close message has just been queued into that send, shutting down the connection in the same step races with it. The connect may still be pending, or the write may not have been scheduled yet. The close message is then lost, and the peer probably sees a dropped connection.

My fix is to keep the future returned by that whenComplete chain in a multiplexer-only field, pendingSend, which starts as an already-completed future. I move the teardown into its own method, shutdownConnections. closeOutbound then chains off pendingSend and hops back onto the multiplexer with multiplexerExecutor before calling it. That hop matters: the teardown touches multiplexer-only state, and the future can complete on a connection thread. I could have flushed synchronously or added a flag, but the future already marks the point where the send has been handed to the multiplexer. The teardown task is submitted after the write task, so it should run after the write, though that ordering still needs a look. Failed sends also complete the future, so shutdown still happens. The reconnection test closeIsNotALostConnection should now run for both "ws" and "xhr".